The preference classes now expose the device id and the restaurant key as plain Kotlin properties, with the connection key renamed to restaurant key. The orders interactor still reads them through getter-style calls, so it no longer matches the preference API and will not build. Every place in the interactor that reads these two values should use the current property names. The values sent in payment, service, review, connect and add-items requests, and the restaurant key stamped on new orders and used to load actual orders, must stay exactly as they are now.

Right now OrdersInteractorImpl reads the two identifiers through prefs.device.getDeviceId() and prefs.connection.getRestaurantKey(). It does this when building PaymentRequestData, ServiceRequestData, ReviewData, AddForPaymentData and AddItemsData, when filling ConnectOrderData before connectToOrder, when creating in-restaurant and delivery orders (as a string), and inside the actual-orders stream that maps each emission of observeLong("RESTAURANT_KEY") to the key's string form. ConnectionPrefs now declares restaurantKey as an overriding var backed by PREF_RESTAURANT_KEY instead of connectionKey. StorageModule already assigns prefs.deviceId, prefs.restaurantKey and similar values as properties.

The cause is that Kotlin does not let code call a Kotlin property's accessor by its Java-style get name. Once restaurantKey is a property, getRestaurantKey() is not available to this file. The device side is probably the same: DevicePrefs seems to expose deviceId as a property, but I still need to confirm that. So each call site has to switch to property access.

I could add getDeviceId() and getRestaurantKey() wrapper functions back onto the preference classes so this file stays untouched. I'd rather not. That leaves two ways to read the same value. It can also clash with the JVM signature of the property getter in the same class. And it goes against the direction of the other files, which already use the property form. Changing the call sites is mechanical and keeps one spelling everywhere. The delivery mappers also move to device.deviceId and connection.restaurantKey when building AddDeliveryData and calling getOrderInfo, so this file should read the same pair the same way.

Types need care. restaurantKey stays a Long, so the .toString() calls for the order's restaurantKey field and the getActualOrders query stay. The positional constructors keep their argument order: AddForPaymentData takes the key first and the device id second, and the others take the device id first. I will keep each order exactly as it is so nothing gets swapped. The observeLong("RESTAURANT_KEY") literal is not touched. I should check that PREF_RESTAURANT_KEY still resolves to that same string, because otherwise the orders list would stop reloading when the key changes. A key of 0 still reads as "0", as before. Other callers of getDeviceId() or getRestaurantKey() elsewhere in the project need a search so none are left behind.

A test should pin down that the request objects built here carry the stored device id and restaurant key in their existing positions. New orders from both factory paths should carry the key's string form. The actual-orders query should receive that same string and run again after a new restaurant key is saved. Also, connecting with raw order data should fill both deviceId and restaurantKey on ConnectOrderData before the connect call.